The interceptor in RetrofitClient that adds common parameters to requests is harder to read than it should be. It keeps a throwaway builder variable that is built several lines below, and the form-merging code writes through a one-letter sink variable. I want it tidied so the next reader can follow it, with no change in behaviour.

Right now the interceptor makes a Request.Builder, newRequestBuild, with the rewritten URL. It leaves it hanging past the comment about form submissions and only calls build() there to get newRequest. The builder is never touched in between, so I can chain build() straight onto the url(newUrl) call and drop the extra variable. The comment above it already says the request is rebuilt with the new URL before the method is checked, and this makes the code say the same thing.

In the x-www-form-urlencoded branch, a BufferedSink named t wraps a ByteArrayOutputStream. The new form body is written and read back as UTF-8, then the old form body is written and read the same way, and the sink is closed. Naming it sink makes the write/read order easier to follow. That order is what puts the common fields ahead of the caller's fields. I'm only renaming here. Reads, order and close stay as they are, so the merged body should come out byte for byte the same. A test that checks the final URL and the merged POST body is enough, with the common fields ahead of the caller's, and non-POST or non-form requests still changing only in their URL.